The share feature's data-binding classes look up view ids, colors, drawables, dimens and layouts through a `ShareResources` holder, with ids under `ActionIds`, instead of the module's standard `R` class. The bindings should use the normal generated `R` references so they resolve consistently with the rest of the module.

Right now ViewEmptyLogsBindingImpl imports `org.eldelin.wallet.feature.share.impl.ShareResources`. It fills `sViewsWithIds` with `ShareResources.ActionIds.view_empty_logs_image`, `view_empty_logs_title` and `view_empty_logs_message`, at slots 1 to 3. The sibling bindings do the same: ViewEmptySharesBindingImpl, ItemCartEntryBindingImpl, ItemPrivateShareReportStatBindingImpl and FragmentBookmarkListsBindingImpl. Some of them also go through `ShareResources` for colors, drawables, dimens and layouts. FragmentBookmarkListsBindingImpl also uses `AppResources` for `view_loading`. I'm moving every one of these to `R`, with ids under `R.id`, and to `org.eldelin.wallet.resources.R`. That way the bindings depend on the standard generated resource class and not on a separate holder.

The change is mechanical. Only the import and the qualifier change. The slot numbers must stay exactly as they are, because each slot has to line up with a cast in its constructor. Other files still using `ShareResources` need a look so the whole module moves together. After that, the `ShareResources` holder itself may be unused. A test should check that each binding inflates and that `mapBindings` finds every id-mapped view at its expected slot.